MineFragment carries some clutter that makes it harder to read. There is an unused-looking Context import. The error-book launches use an explicit outer-class qualifier that isn't needed, and the avatar load casts `context` before handing it to Glide. This is a cleanup pass, done alongside similar tidying in other fragments and popups. The goal is simpler, more idiomatic code with identical behaviour: same activity launches, same bundle contents, same avatar loading.

Right now, both error-book branches inside the anonymous popup callback launch MineErrorBookActivity through `MineFragment.this.startActivity(MineErrorBookActivity.class, bundle)`. The avatar goes through `Glide.with((Context) context)`. That cast is the only reason `android.content.Context` is imported. None of this is wrong, it is just noisy. The qualifier and the cast read as if something tricky is going on, when probably it is not.

I am dropping the `MineFragment.this.` prefix. That is only safe if the anonymous class itself doesn't declare or inherit a `startActivity(Class, Bundle)` overload, since such a method would shadow the outer one. The popup base class still needs a look to confirm this, and the call will only resolve to BaseFragment's helper if no such overload exists. The same pattern appears in ImagePopView's `dismiss()`.

For the Glide call, I remove the cast and then the Context import. This only compiles cleanly if `context` is already declared with a type that Glide's `with` overloads accept without ambiguity. It probably is, given that `new CropCircleTransformation(context)` already takes it uncast. I still want the compiler to confirm that the overload picked hasn't changed.

There is no logic change here. The bundle keys, `Constants.SUBJECT_ONE_NEW_ERROR`, and the image URL fallback all stay the same. A test, or a manual check, should pin down three things:
- both popup options still open MineErrorBookActivity with the expected ERROR_BOOK and MOCK_EXAM_TYPE extras
- the avatar still loads, and falls back to `common_login_n` on error
- the screen shows nothing different when the response code is 200